Some point operations on the sect571r1 binary curve give a wrong result when the output has x = 0. They return that point with y set to zero, but zero does not satisfy the curve equation there, so the point is invalid. At x = 0 the curve gives y² = b, so y must be the square root of b. Every such path should return that valid point.

Right now each special case for a zero result x returns a `CurvePoint4` built from `Sect571R1Constants.ZERO` as the y coordinate. There are four of them. One is the zero-`T` check in `twice()`. One is the zero-`C` check whose comment says it matches `twice()`. The other two are the `X3.isZero()` checks in both branches of the later addition-style method. For y² + xy = x³ + ax² + b, setting x = 0 leaves y² = b. In characteristic two the square root of b is unique, so the only valid point is (0, √b). The general formulas probably can't produce it, because the λ-style y (used in `L3`) divides by `X3`. That is why these paths are special-cased, and the fix belongs in the special cases. I'll use `curve.getB().sqrt()` instead of a hard-coded constant, so the value follows the curve's b and uses the field element's own `sqrt`. The cost is one square root per call, but this path is rare. The comments still say "y ZERO" and probably need rewording too.

The tests should drive each of the four branches to a zero x. Doubling a point with x = 0 and adding a point to its own negation-related partner are likely candidates. Each test should check that the returned y, squared, equals b. It should also check that the point passes curve validation and matches a reference affine computation.